The server-push handler in TcpClientProxy picks its branch by matching raw numbers: 65545, 65587, 65592, -1282, 65549, -1283, 65559 and 65557. Nothing says what each one means, so a reader has to work it out from the log message in the branch. The same codes are probably defined by name in the host protocol package, which means the two could drift apart without anyone noticing. I want the handler to refer to these commands by their protocol names, and it must still route every push exactly as it does today.

Today `handleServerPush` switches on `response?.packetHeader?.command` with a `when` over bare integer literals. There is one branch each for cart update, cart sync done, carts updated from server, host shutdown, table occupy, blocking session, atomic create-order-with-cart, and order update. Each branch except table occupy parses `packetBody` with Gson into its own DTO, and each returns true. The literals are the only link between these branches and the wire protocol. The only hint of meaning is the log text, such as "CART Update Push" or "going to SHUT DOWN". That makes the handler hard to review and easy to break if a code changes on the host side.

The fix I prefer is to reuse the command-name definitions in `host.protocol`, the same package that already supplies `PacketHeader`. I will not declare private constants in this class, because that would just make a second copy of the protocol table that can drift. It would also be easy to misspell one code in that copy and end up with a branch that never matches. The names I plan to use are `PUSH_CART_UPDATE`, `PUSH_CART_SYNC_DONE`, `PUSH_CARTS_UPDATED`, `SHUTDOWN`, `PUSH_TABLE_OCCUPY`, `PUSH_BLOCK_SESSION`, `PUSH_CREATE_ORDER_WITH_CART` and `PUSH_ORDER_UPDATE`. Before I switch, I still need to open `CommandNames` and check that each one exists there and holds the same value as the literal it replaces. That includes the two negative codes, -1282 for shutdown and -1283 for blocking session, which are the easiest to get wrong.

A few edge cases need care. The subject of the `when` is a nullable Int. Comparing it against Int constants behaves the same as comparing it against literals, and a null command still falls through to whatever the rest of the `when` does. Kotlin allows non-const expressions as branch conditions, so this compiles even if the names are plain vals. I would still like them to be `const val`, so the values are fixed at compile time. If two names happen to share a value, the first branch would silently win, so I will confirm all eight values are distinct. The bodies of the branches, the DTO parsing, the view checks and the `return true` results all stay exactly as they are.

Beyond this file, I only need to add the `CommandNames` import next to the `PacketHeader` import. Other parts of the handler, or other push or request handling in the project, may still compare against raw command numbers. Those are worth a look, but they are not needed for this change to be correct.

A test should pin down behaviour rather than spelling. For each of the eight command values, it should feed a `PacketHeader` with that numeric command and a suitable body into the push handler. It should then assert that the handler returns true and calls the expected cart or order view method. A small check that the referenced constants equal the numbers the host sends would catch a future change to the protocol table that would otherwise quietly misroute pushes.